On the user center page, when page filtering leaves no pages, the screen keeps showing the old content rather than an empty state. Re-initialising data can also leave the previous presenter, scroll listener and loading job still running alongside the new ones, so stale work and duplicate callbacks can pile up.

Today the page-loading path calls screenData(page) and then calls initRecyclerView only when result.data is non-null and non-empty. An empty filter result therefore leaves whatever views were built before still on screen, and the user never sees that there is nothing to show. The comment there says nothing is rebuilt and the current views stay as they are, but I plan to always pass result.data through and let initRecyclerView choose between the list and the empty message. I still need to check that initRecyclerView handles a null list and not only an empty one.

initData builds a fresh ContentPresenter each time, but it never tears down the old one. Before creating the new presenter I want to destroy mPresenter, remove mScrollListener from mRecyclerView and clear it, and cancel loadingJob. That way a second call does not leak the old presenter or stack scroll listeners. A test should check that an empty filter result shows the empty text, and that calling initData twice leaves exactly one listener and no live old job.